The coupon screen wrongly treats some valid replies as an expired login. When the server sends the coupon list as compact JSON, with no whitespace, the reply starts with "[{". The screen mistakes it for an error object, logs the user out and jumps to login. A network failure does the same, though the login is probably fine. Compact coupon lists should display normally. A network error should only be reported, without logging the user out.

In DataAsyncTask.doInBackground the reply from userManager.getCouponList() is trimmed. It counts as an expired-login error if it is shorter than two characters, or if '{' is its first or second character. The second-character test exists to tolerate one stray leading character before an error object. But a compact array of coupon objects also has '{' at index 1, right after '['. So any unformatted list goes to publishProgress, and per the existing comments that logs out, opens login and finishes. Caught IOExceptions are also published, so a dropped connection does the same. I'll keep the stray-character tolerance but only apply the index-1 check when the first character is not '['. An array is then always parsed, and a reply under two characters, such as an empty answer, still goes to login.

For the IOException, I'll keep the message in a field on the task instead of publishing it, and show it as a Toast in onPostExecute after dismissing the loading dialog. initGUI still runs afterwards, so the screen comes up, though the coupon list will probably be empty or stale. The order list screen probably has the same check and needs a look. A test should serve a compact, re-serialised coupon list and wait for the list's adapter to be set, confirming the screen stays open. The existing empty-answer case should still end on login.